Several call sites expect `TextFieldDefaults` to offer a shared instance, an outlined-field colour factory, and a wrapper that composes selectable text content. The class offers none of these, so those callers cannot build. They need to compile and behave sensibly.

`TextFieldDefaults` is abstract and today only carries its existing helpers, such as the lookup that ends by returning null. Callers reach for a singleton, a `colors(...)` taking seven colour longs plus the composer and a defaults mask, and a `TextSelection(...)` wrapper, and none of them resolve. I will add `INSTANCE` as an empty anonymous subclass. That only compiles if the class declares no abstract methods, which I still need to check. For `colors`, I forward every argument unchanged to `FieldDefaults.colors` and return its `Bk0`, so there is one source of truth and no copied defaults logic.

`TextSelection` will not make text selectable. It ignores the packed selection range and the style, and simply invokes `content` as a `Function2` with the composer and 0. It skips the call when `content` is null. A non-`Function2` content would throw on the cast. Tests should pin down three things: `colors` equals `FieldDefaults.colors` for the same inputs, content is invoked exactly once with those arguments, and null content is a no-op.